On the fans list screen, loading a further page that comes back empty replaces the list with the "no fans" empty state, even though earlier pages had fans. A failed request also leaves the pull-to-refresh or load-more spinner running and the page counter advanced. The empty state should appear only when the first page is empty, and a failed request should stop the spinners and let the same page be tried again.

In the success path, FansCallback shows emptyLayout whenever info.size() is 0. It never looks at activity.page, so reaching the end of the list during load-more makes the screen look as if the user has no fans. The fix is to show the empty state only when the empty result is for page 1. An empty later page should just mean there is nothing more to load. I still need to check how the rest of that branch handles the list and the load-more footer when a later page is empty.

onError only calls super.onError, dismisses loading and shows a toast. The listView keeps its refresh or load-more indicator spinning, and activity.page has probably already been incremented by the caller, so a retry would skip a page. On error I step page back only when it is greater than 1, so it never drops below the first page, and I call stopRefresh and stopLoadMore. Tests should cover three things: an empty page 2 keeps the existing items visible, an empty page 1 shows the message, and an error on page 3 leaves page at 2 with both indicators stopped.